The dark overlay on the level-complete screen uses colours written as large decimal integers. Nobody can tell the red, green, blue or alpha from those numbers, so tuning the tint or fade is guesswork. They should be readable, and the screen must look exactly the same.

When the win sequence runs, `mengban` is created with `new Color(320028672)` and then fades to `new Color(320028902)` over 0.3 s. The `Color(int)` constructor probably reads the value as packed RGBA8888. In decimal the channels cannot be seen. The same two numbers in hex are 0x13134000 and 0x131340E6. Written that way, it is clear the overlay is a dark blue (0x13, 0x13, 0x40) that fades from alpha 0 to alpha 0xE6, and that only the alpha byte differs between the two colours.

I am keeping the int constructor and only rewriting the literals in hex. A float-component constructor or a parsed colour string would add rounding or parsing for no gain. The hex literal is the same int value, so behaviour cannot drift. The top byte is 0x13, so the value stays positive and there is no sign issue. A quick check that each `Color` built from the hex literal equals the one built from the old decimal value is enough. Other integer colour literals in this file probably deserve the same treatment, but that still needs a look.